When the file server refuses a request, for example writing to or creating a directory under a path that is really a file, the client counts it as a transient failure. That trips the circuit breaker on the default failure categories and cuts off later good requests to the same server. Such refusals should come back as plain errors that neither trip the breaker nor invite retries meant for network trouble.

In Resilience.category, any IOException in the cause chain marks the failure as TRANSIENT_ERROR unless it is a timeout or a connection failure. Commons VFS reports file-system refusals such as "parent is a file" as FileSystemException, which is an IOException. So writing to /r.txt/below.txt after /r.txt exists as a file looks like a broken stream. It then probably feeds the breaker's rolling window and gets retried. I don't want to special-case particular messages. I'll stop treating FileSystemException as I/O when setting the io flag. A timeout or connection failure wrapped inside one is still caught by its own check, so genuine socket trouble stays transient. The javadoc needs to say that such refusals, like FileNotFoundError, only count under ALL_ERRORS.

The test in missingFileIsNotRetried should use a retrying client with a rolling window whose requestVolumeThreshold is 1. It writes /r.txt, expects putText and mkdir below it to fail with Error, and then checks that getText on /r.txt still returns "file", proving the breaker stayed closed.